The activities, starting with P3bActivity, still cast every findViewById result to Button even though the method is generic. These redundant casts clutter onCreate and trigger lint warnings. The same view lookups should read cleanly, without explicit casts, and behave the same as before.

In P3bActivity.onCreate, after setContentView(R.layout.activityp3b), I look up buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward, and each lookup wraps findViewById in a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the inferred type as Button, because the fields are declared as Button. The unchecked cast still happens at runtime, so a wrong view type in the layout would still fail. Nothing about layout loading or the listeners changes.

I apply the same edit across all the activities: Startseite, P1b, P2a, P2c, P3a, P3c, P4a, P4c, P5a, P5b, P5c, P6c and probably others. I keep the existing this.findViewById form in P2aActivity rather than restyling it. A test would only need to confirm that each activity still inflates and wires its three buttons, so clicks still navigate as before.